The generated Wire message classes in the core package, such as the Ethereum SigningOutput, fail to compile. They import ByteString from a package named `unnamed` rather than from okio, and they call sanitize through `Internal`, which the Wire runtime in use does not provide that way. They need to build against the current Wire and okio, and their toString output should stay the same.

The SigningOutput class imports `unnamed.ByteString`, a package name that is unclear and probably resolves to nothing. The message fields need okio's ByteString, because that is the type Wire's adapters read and write. The toString also calls `Internal.sanitize` on error_message. The Wire runtime we build against probably exposes sanitize as a top-level function in `com.squareup.wire.internal` rather than as a member of an `Internal` object, so that call and its import need to change as well. The same two problems show up in the iost, transactioncompiler, waves, nebulas, solana, polkadot and decred outputs, and likely in the other files too, so I'm applying the same fix to each of them.

I'll import `com.squareup.wire.internal.sanitize` directly and switch to `okio.ByteString`. Every other part of each class stays as it is. The string fields still go through sanitize, and the ByteString and enum fields still print through their own toString. The polkadot comment mentions Internal.sanitize, so I'll update its wording. A test should build a SigningOutput whose error_message contains commas or braces and check that toString escapes them within the braced format. It should also round-trip the message, including pre_hash, through the adapter.